The paged lists on the trade screen drop rows when loading more. This affects the management lists (including the paused and finished ones) as well as the invitation, hire-me and application lists. When a list already holds a partial page, the next load is meant to skip only the rows it already has. Instead, it also loses the same number of rows from the end of the fetched page. Users therefore never see some transactions, invitations or applications unless they reload. Each load should append every row of the fetched page that is not already in the list.

Each of these loaders works the same way. It computes the page number as the floor of the current list size divided by listSize, sets size to listSize, and calls execute() on the shared request object. It then computes index as the current list size modulo listSize, which is the number of rows from this page that the list already holds. If getStatus() succeeds, it copies rows into fresh Data objects starting at index. The loop's upper bound, though, is data.size() minus index. So with a partial page held, the loop skips the leading index rows (correct) and also stops index rows short of the end (wrong). For example, with listSize rows per page and index already held, a full returned page should yield listSize minus index new rows. It yields listSize minus twice index, and those tail rows are lost for good.

The fix is to run the loop from index up to data.size(). The start stays at index because those rows really are duplicates of what the list has. The end becomes the real end of what the server returned. I considered clamping the bound to listSize instead. But size is already set to listSize, and if the server returns fewer rows the natural end is data.size() anyway, so plain data.size() is the honest bound. Rewriting the paging to track an explicit offset would be a larger change than the bug warrants. The copy-into-new-Data pattern stays as it is, since it exists so kept rows don't alias the shared request's data.

Edge cases matter here. When index is zero the old and new bounds agree, which is probably why this went unnoticed with full pages. When the server returns fewer rows than index, the loop body never runs under either bound, so there is no out-of-range access. The same pattern appears in the management handlers, the pause and finish handlers, and the invite, hire and application handlers, and all of them need the same fix. I'm also touching the invite comment so it says the rows skipped are the ones already held. Other loaders in the project that page the same way probably deserve a look too.

A test should hold a list of listSize plus k rows, stub the request to return a full page, and check that exactly listSize minus k rows are appended. Those rows should be the last ones of that page. A second case should cover a short page where data.size() is less than listSize but greater than k. A third should confirm that nothing is appended when data.size() is at most k.